The waiting-room screen for a video diagnosis still uses our in-house wrappers for image loading and event subscription: ImageLoaderManager with CenterCropTransform and CircleCropTransform, and an unnamed Subscribe annotation. The rest of the app is moving to call Glide and greenrobot EventBus directly. This screen should do the same and should still show the doctor's avatar as a centre-cropped circle with the default placeholder.

Right now loadDoctorAvatar calls ImageLoaderManager.with(this). It loads doctor.headImgUrl, sets home_doctor_default as the placeholder, and applies CenterCropTransform followed by CircleCropTransform into ivAvatar. The Subscribe annotation comes from the unnamed package, while ThreadMode already comes from org.greenrobot.eventbus. I think that mismatch is fragile, because an annotation from a different package may not be recognised by EventBus's subscriber lookup. The wrapper layer is being dropped across the project: DoctorAdapter, PatientInfoActivity and VideoCallActivity get the same treatment.

The chain keeps its shape: with, load, placeholder, transform, into. So I swap in Glide.with and pass CenterCrop() and CircleCrop() to transform, keeping the same order so the crop runs before the circle mask. In PatientInfoActivity and VideoCallActivity RequestOptions.bitmapTransform is the form used, but a plain transform call matches what is already here. RefreshIllnessEvent and VideoDiagnoseDragViewHelper stay under their current imports. This change does not touch them, though they probably still need a look later. A quick check should confirm two things: the avatar still renders round with the placeholder, and the @Subscribe handlers still get RefreshIllnessEvent once registered.